StoreItemBinding still uses the old field names `headerBar` and `store`. The fields it inherits from its base binding class now go by different names, so this subclass should use those. It should build again and keep binding the store's opening hours and open state to the same view. Sibling bindings such as StoreSummaryBinding need the same alignment.

In its constructor, StoreItemBinding clears the tag on `headerBar`. In `executeBindings` it reads `this.store` once into a local. When the XOR mask of dirty flags is non-zero, it writes `openHours` through `BindingAdapters.setText` and sets enabled from `storeOpen` on `headerBar`. Case 31 assigns `this.store` and then sets dirty bit 1L. Both fields probably come from StoreBinding2, which now calls them `menuView` and `mStore`; StoreSummaryBinding makes the same `store` to `mStore` move.

I rename the references rather than declare `headerBar` or `store` again in the subclass. A local `store` field would sit beside the inherited one, so anything reading `mStore` through the base class would see a stale or null value. I keep the order unchanged. The field is read once so both view writes use the same Store, and in case 31 the field is set before the dirty bit, so the next `executeBindings` picks up the new store. Other bindings under the same base classes probably need a look too.

A test should set a Store through case 31, then run the bindings. It should check that `menuView` gets the hours text and the matching enabled state, and also cover a null store.